The Kubernetes service view contributors still tie their lifetimes to IntelliJ Disposables. Each contributor takes a parent Disposable, and every per-resource child it creates gets a separate disposable handed in through createService. The custom resource definitions contributor and its per-definition children are part of this. We want these contributors, and the children they spawn, to have their lifetimes governed by coroutine scopes instead. A child should live and end with the contributor that created it. This keeps lifecycle handling consistent across all resource kinds, so that cancelling a parent cleanly tears down everything beneath it.

Today KubernetesCustomResourceDefinitionsServiceViewContributor takes a parentDisposable and passes it to its base class along with the definition mapper. Its createService receives the definition together with a disposable and forwards that disposable into whichever KubernetesCustomResourceDefinitionServiceViewContributor variant matches spec.scope. That is Namespaced for "Namespaced", and Cluster both for "Cluster" and for any other value, where the scope string is handed to the mapper. So each child's lifetime is whatever disposable the base class chooses to pass at that call.

The base class family is moving to coroutine scopes, and every contributor changes with it: roles, namespaces, jobs, secrets, replica sets and more. This one has to follow. I'll swap the constructor parameter for a parentCoroutineScope, pass it up, and drop the disposable parameter from createService. Each child then gets the contributor's own coroutineScope, which the base class probably derives from the parent. I considered keeping a per-call lifetime handle, but the other contributors already pass coroutineScope directly. Being consistent means a child is cancelled when its parent contributor's scope is cancelled, not when some per-entry handle goes away. If children need to end individually when a definition disappears from the list, the base class or the child must now handle that, probably by creating a child scope internally. I need to confirm that in the base class.

The scope-based branching stays as it is. The mapper choice per branch is unchanged, and so is the handling of an unknown scope, which falls to Cluster with the raw scope string. The comment about spec always being present still applies. The constructors of the Namespaced and Cluster definition contributors must accept a CoroutineScope in place of a Disposable. Any code that instantiates this class, such as a contributor factory, must pass a scope. I also need to drop the Disposable import and add kotlinx.coroutines.CoroutineScope.

Tests should check that cancelling the parent scope cancels the per-definition contributors and their nested custom-resource contributors. They should also check that each of the three scope cases still yields the right variant and mapper.